The refund repository still casts the mapper's result to RefundEntity and keeps a temporary just to set key_sign. This clutters the code and hides type mistakes until runtime. The code should rely on the mapper's own return type, with the same signing behaviour, matching the other repositories.

Right now the map step in RefundDataRepository casts the result of mRefundDataMapper.transform(refundResponse, RefundEntity.class) to RefundEntity. The same explicit cast appears across the other data repositories. The other repositories are dropping that cast, so the mapper's transform probably now returns the type named by its class argument. I still need to confirm that signature before removing the cast here. Once it holds, the cast does nothing useful, and a wrong target type becomes a compile error instead of a ClassCastException that surfaces in onError.

The signing step computes key_sign with RequestParamUtil.FilterNullSign, passing "access_token" with the token and excluding "key_sign". It stores the result in a local variable and sets it after a blank line. I will pass the call straight into setKey_sign. The argument is still evaluated before the setter runs, so the signature still sees the request without key_sign and with auth_code and the other fields already set. A test should check that the refund entity comes out of the mapper with the correct type. It should also check that key_sign is unchanged for the same request and token.